The third-party account bind and login flows spell parameter keys such as "auth_type" and "app_type" as raw string literals in several places, and each place must agree exactly. The keys should come from one shared definition, so the writers and readers of those maps cannot drift apart through a typo.

In BindEntryModel, bindThirdPartyAccount merges the uid into thirdPartyAccountInfoMap. It then builds the URL by populating the bind path with paramsMap["auth_type"].toString(). BindEntryViewModel writes that same key by hand when it builds bindUserMap. If the two spellings ever differ, the lookup returns null and toString() quietly gives "null", so the URL ends up with a literal "null" segment and the compiler says nothing. The login path has the same weakness with "app_type".

I am reading the key through the shared TP_BIND_ACCOUNT_TYPE_KEY constant in the account plugin package. The writer in BindEntryViewModel switches to the same constant, so both ends are tied together by one symbol. The login counterparts, TP_LOGIN_ACCOUNT_TYPE_KEY and ParamsKey, get the same treatment in LoginEntryViewModel. Other callers that still build these maps with literals probably need a look.

The constant's value should stay "auth_type" so that the request parameters do not change on the wire. A test should check that the bind URL is populated with the account type the view model set, never with "null".